In GameScreen, code that reads an entity's position or size still casts the entity to a concrete subclass, such as HeatGrid or Building, before reading x, y, width or height. These casts are redundant and inconsistent: the same expressions read y through the base type directly. Reading those fields straight from the entities array would keep the code uniform and avoid implying a type requirement that isn't needed.

When GameScreen builds origin, it reads entities[6] as a HeatGrid for all four of x, y, width and height. In the creature and timed-item collision branches, it casts entities[creatures[cj][4]] and entities[timedItems[ti][4]] to Building just to read x, while reading y on the uncast element in the same expression. That y is read uncast tells me the element type already exposes y. It probably exposes x, width and height too, but I'll confirm this on the base entity class before dropping the casts. The casts add nothing except a ClassCastException risk if a slot ever holds a different entity type.

My plan is to remove the casts and read the fields through the array element directly, rather than introducing accessors or typed locals. The values that origin and addEffect receive stay the same. If a subclass declares its own x or width that hides the base field, the cast currently picks the subclass field, and removing it would change which field is read. So I need to check HeatGrid and Building for shadowing. A test should confirm that origin still matches the HeatGrid bounds, and that the effect spawned when a creature or timed item is destroyed uses the same coordinates as before.